The view-binding classes, such as the one for the book list item with the expandable text and recommendation list, mark their nullability with annotations imported from the unclear package b: f0_2 for non-null and h0_2 for nullable. Neither lint, the IDE nor Kotlin callers recognise these names, so the nullability contracts on fields, constructors, h(), inflate and bind are invisible to tooling. These classes should carry the standard AndroidX nullability annotations instead, so that static analysis and Kotlin interop see each contract. Behaviour must stay exactly the same.

Right now ItemBookList2Binding imports b.f0_2 and b.h0_2 and puts them everywhere a nullability contract applies. f0_2 goes on the private rootView field, on the nine public view fields from expandCollapse to tvTime, on every constructor parameter, on the overridden h() accessor, and on both inflate overloads and bind, including their return types and their LayoutInflater and View parameters. h0_2 appears only once, on the ViewGroup parent in the three-argument inflate. So f0_2 plays the role of "non-null" and h0_2 the role of "nullable". Their names are unclear and carry no meaning for lint, Android Studio or the Kotlin compiler.

The problem is one of tooling only. Kotlin code that consumes these bindings sees platform types and not non-null types, and lint cannot warn when someone passes null for the inflater. The clean fix is to use androidx.annotation.NonNull and androidx.annotation.Nullable, which every one of those tools understands. I keep the mapping one to one: each f0_2 becomes NonNull, and the single h0_2 becomes Nullable. I will not mark the parent as NonNull. The one-argument inflate passes null for it, and the inflate call with attachToParent false accepts a null parent. Only the addView branch, taken when attachToParent is true, needs the parent to be non-null, and the existing comment already says this.

I considered leaving the b annotations in place and adding an annotation-nicknames configuration to the tools. That would keep an unclear dependency alive and would need its own upkeep. Swapping the imports is simpler and matches what view binding normally emits. The a_2 interface and the h() name stay as they are, because renaming them would reach well beyond this task. Method bodies, the missingId lookup block and the comments stay untouched.

The same swap is needed in every binding that uses these annotations. DialogMonthBinding, DialogFavoriteListBinding, ItemSearchTagViewBinding and ItemSearchAuthorListBinding get identical treatment, and other bindings probably do too. I need to check that androidx.annotation is on the module's classpath. Since androidx.viewbinding and RecyclerView are already imported it almost certainly is, but it is worth confirming. After that I should search for any remaining references to b.f0_2 or b.h0_2, and only delete those types if nothing else uses them. Annotation position changes nothing: some classes put the nullability annotation before @Override and some after it, and both are fine.

For testing there is no runtime behaviour to change, so the main check is that everything compiles and lint runs cleanly. A useful test would inflate ItemBookList2Binding with a real inflater and a null parent and check that the result is non-null and that h() returns the root. It would also confirm that bind still reports the first missing id when a child is absent, which shows the bodies are unchanged. If Kotlin callers are present, they should now see non-null types. That may surface redundant safe calls that can be removed later.